The store and channel interceptors no longer build against the project's current `StoreStatusProvider` and OkHttp APIs. They still read the store id and in-store flag, and the request URL, in a form that no longer compiles. The app needs to build again, with no change to the headers or query parameters on requests.

`StoreChannelInterceptor` reads `storeProvider.storeId2.rawStoreId` and calls `storeProvider.isInStore()`. It reads the request URL as a Kotlin property, `chain.request().url`. That is probably why it no longer compiles. The provider now exposes `storeId` and an `isInStore` property, and the OkHttp in use takes `url()` as a method call, as the new network module's use of `HttpUrl.get(url)` suggests. I will only update the accessors. The logic stays as it is: the channel is still "S" when in store and "M" otherwise, read on every request, and `sub-channel`, `store-id` and the `key` query parameter are set as before.

The same accessor updates are needed in `StoreHeaderInterceptor`, `StoreIdInterceptor`, `ChannelInterceptor` and `ApiKeyInterceptor`. Other users of `storeId2` or `isInStore()` elsewhere still need a search. A test should pin down behaviour. It should use a provider stub for in-store and out-of-store and check the channel value, the store-id header matching `rawStoreId`, and the `key` query parameter on the outgoing URL.